On the course details screen, the tab strip, the dividers and the bottom bar become visible only after the first successful load. When a later result arrives, those views are not made visible again. If they were hidden in between, for example during a reload or error, they stay hidden. They should show every time a successful result is displayed.

Right now setupTabs builds CourseDetailsPagerAdapter only when pagerAdapter is null. In that first branch it also sets tabIndicator, tabDivider, contentDivider and bottomLayout to VISIBLE. For any later result, the else branch just calls updateData on the existing adapter and reselects the tab according to openAudition. It never touches visibility. So if some other path hides those views, such as a loading or error state, a later successful result updates the data underneath them but leaves them hidden. The comment even says visibility is set only on the first build.

The smallest fix is to set the same four views to VISIBLE in the else branch too, and to rewrite the comment to match. I could pull the visibility out after the if/else instead. Keeping it beside the existing calls leaves the first-build order as it is. A test should load once, hide the views, deliver a second result, and check that all four are visible and that the tab selection follows openAudition.